The TopOn interstitial flow tests leave their loaded ads behind in the cache that all adapters' request queues share. A later test can then pick up an ad it never requested, and results depend on test order. Each test should leave that shared cache empty.

RequestQueue keeps its cached entries in a static map called "entries", and every adapter's queue uses that same map. A test in TopOnInterstitialFlowTest that loads an interstitial probably leaves its entry there. A later test that expects a fresh request can then be handed the stale ad, so a test may pass or fail depending on which tests ran before it. I will add an @After method that empties the map once each test finishes.

The field is private and there is no reset hook, so I will reach it by reflection rather than add test-only API to production code. Before clearing, I idle the main Looper so any callbacks still queued can finish first and cannot put entries back afterwards. I clear inside a lock on the map itself, which probably matches how RequestQueue guards it. If RequestQueue ever renames "entries", getDeclaredField will throw and the teardown will fail loudly instead of silently leaving the cache full. With this in place, each test should behave the same whether it runs alone or after the others.